The certification submission path is hard to maintain because its parameter names do not describe what is sent. The model's upload method takes thirteen positional arguments with names like userIdCardPic, catecoryid, singleid and commonTime. The presenter's names (address, date, nation, holdImg, faceImg) describe different fields again. With this many Strings in a row, a swapped argument still compiles and quietly sends the wrong field. The parameters at every layer should carry the names of the form fields they become, so a misplaced argument is visible on reading. What is sent and the order it is passed in must not change.

Today requestCertificationWrite builds a list of multipart parts. It adds the two image files under "headIdCard" and "nationalIdCard" if their paths are non-empty. It then adds memberCode from AppConstant, followed by memberName, memberSex, idCardCode, examScore, examCode, examName, examTime, assetCode, assetName and assetType. When assetType equals "2" it also repeats the code and name as seriesCode and seriesName. Last comes firstClassifiName. The wiring is correct, but the parameter names mislead. The value called userIdCardPic goes out as firstClassifiName, catecoryid as assetCode, singleid as examCode, commonTime as examTime, and headPartUrl and handleInHandPic are the two image files.

The presenter is worse. Its getCertificationWrite declares name, sex, address, date, subjectCode, idCard, nation, idTypeCode, userId, frontImg, reverseImg, holdImg and faceImg, then forwards them in that order. So "address" lands in the idCardCode slot and "date" in assetCode. The presenter already carries a comment warning that the order must match the model's, and that rule is currently impossible to check by eye. That mismatch is the real risk here.

My plan is to name every parameter after the field it feeds: memberName, memberSex, idCardCode, assetCode, assetType, assetName, firstClassifiName, examScore, examCode, examName. The two image paths become frontImagePath and backImagePath. The time becomes submitTime even though its field is examTime, because it describes when the submission is made. I will keep the positional order exactly as it is. Reordering to match the order the parts are built in would be tidier. But it would force every caller to change in step, and any caller I miss would still compile while sending the wrong data. Replacing the arguments with a parameter object would be the stronger fix. That is a bigger change than renaming, though, so I am leaving it for later.

The same rename has to happen in the contract's Model and Presenter interfaces and in the presenter's implementation and forwarding call. The view that calls getCertificationWrite probably needs no change, since only names move, but I still need to check that it passes its values in the order the new names imply. Related contracts have the same drift and get the same treatment. TestDesContract's model and presenter get assetCode, assetType, examinCode and answerId, and the TestDesModel javadoc gets rewritten to match. OrderCommitContract and PayContract get names matching what they actually send, such as productCode, policyCode, price, seriesCode, couponCode, couponDictCode and orderCode. Their implementations need a look as well.

Edge cases stay as they are. Empty image paths still skip the file parts. The check for "2" now reads against assetType, which is the same argument as before. Scores and sex are still appended to "" to turn them into strings, and memberCode still comes from AppConstant.

A test should build the parts from distinct sentinel values and assert that each form field carries the matching argument. It should cover the firstClassifiName and examTime fields, seriesCode and seriesName appearing only when assetType is "2", and the image parts appearing only when their paths are non-empty. A second test should drive the presenter and check that each argument reaches the model in the same position.